The break-in alert screen's setup code is cluttered with single-use temporaries and a `!!` assertion on the ads manager lookup, which adds noise to an otherwise simple method. I want it tidied so it reads cleanly, with the screen behaving exactly as it does now.

Right now `onCreate` stores `AdsManager.getInstance(this)` in a local only to call `adMobAdaptiveBanner(bannercontainer)` on it through `!!`. It also builds a `BeakInFragment` and grabs `supportFragmentManager` into locals just to add the fragment to `R.id.container` in one transaction. None of those locals is reused, so I can chain each call directly. Dropping the `!!` only compiles if `getInstance` is not declared to return a nullable type. I still need to check its signature. If it turns out to be a platform type that can return null, the call still fails with a null pointer either way, so nothing practical changes.

I'm deliberately keeping `supportActionBar!!` as it is. The existing comment explains that it is non-null only because `setSupportActionBar` runs first, and that ordering is the real invariant. A smoke test should pin down the behaviour: the activity launches, a banner is requested into `ad_view_container`, the title reads "Break-In Alert" with up navigation, and the fragment lands in `container`.